In EWSJobCreateFolder, the block that builds a local mailbox after the server creates a folder uses a one-letter local variable, `m`. That makes the code harder to read and review. The variable should get a descriptive name, and the behaviour should stay exactly the same.

When the server result and its id are both non-null, the code asks mMailboxRepository for an empty mailbox and stores it in `m`. It then fills in accountKey, serverId, flagVisible (true when mailboxType is below 64), displayName, syncInterval of 0 and type. It sets parentServerId only when that value isn't "0", then hands the mailbox to createFolder. The name `m` says nothing, and in a block this long it hurts readability. Renaming it to `mailbox` matches the type and the repository method names.

This is a pure rename of a local variable. Nothing outside the block refers to it, so no other code in this file needs to change. I'm keeping the null check, the root-parent check and the comment about errorCode 1 as they are. Existing tests that check the mailbox fields, the root-parent case and the null-id case should still pass unchanged.